The static derived-attribute fields in the generated entity classes use inconsistent names, and several are misleading: one returned for name is called assembliesAttr. In this class the field behind attributeDim is dimensionAttribute. Names should follow the attribute they back, so readers can match accessor to field without guessing.

In this class the static field dimensionAttribute is initialised with CEntity.initDerivedAttribute(definition, 0), and attributeDim(EGeometric_representation_item) returns it. It works, but the name does not follow the attribute. Across the related classes, these fields carry arbitrary or wrong names, such as assembliesAttr for a name attribute and assignedEffectivityAssignmentDerived for an action resource relationship name. I am settling on names derived from the attribute itself. Here that means dimAttribute, matching the dim in attributeDim.

This is a pure rename. The index 0 passed to initDerivedAttribute must stay exactly as it is, because a wrong index binds the accessor to a different attribute without any error. The field is protected, so subclasses or same-package classes might reference dimensionAttribute, and I still need to search for any such use before renaming. Since behaviour does not change, a test only needs to confirm that attributeDim still returns the derived attribute at index 0 of the definition.